The exception handlers in HomeActivity's ad-loading code name their caught exceptions e2, e3 and e4, even though each catch block is separate and needs no distinct name. These numbered names read like leftovers and make the code harder to follow. They should use one plain, conventional name, with no change to behaviour, matching a similar cleanup in MainActivity.

When HomeActivity sets up the native ad loader, it has three try blocks. The first adds the native listener, the second sets the failure listener wrapped in fu2, and the third builds the AdLoader. Each catches RemoteException under a different numbered name. The first two pass the exception to e_2.Y3 with a message. The third passes it to f.b.a.a.a.w and uses the returned b2 to build a fallback loader from a2. A catch parameter's scope ends with its own block, so these three can share one name without clashing. The numbering adds nothing, and I'll use "e" in all three.

This is a rename only. The log messages, the fallback path and the comments stay the same. The one thing to check is that no local variable named "e" is already in scope in the enclosing method, because that would shadow or clash with the new name. A compile is the real check. No behavioural test is needed beyond confirming that ad loading and its logging act as before.